In the Templates activity, some local variable names don't match what they hold. The list divider drawable is called `blue`, and the URI of the selected template row is called `noteUri`. Rename them so they say what they are. This makes the activity easier to read and maintain, and behaviour stays exactly as it is.

In Templates, the list view's divider is a ColorDrawable built from R.color.list_divider, but the local is named `blue`. The actual colour comes from a resource, so `blue` may not even be accurate. In the context-item handler, the row URI comes from appending info.id to the intent's data URI, and it feeds the delete call, yet it's named `noteUri` although this screen lists templates. These names were probably carried over from other code. They mislead readers about what the value holds. I'll rename them `divider` and `templateUri`, which matches the naming I'm using in CategoryList for the same patterns.

Both variables are method-local. Nothing outside their methods refers to them, so no other code has to change. The context_edit branch right after the delete case probably uses the same URI, and it needs a look so every use gets the new name. There is no logic change, so no new test is needed. The existing build and any existing tests just need to pass. Delete should still remove the row straight away with no confirmation, and the divider should still render at height 1.